The loan model and its helpers carry misspelled accessor names, and they spread into every caller. The paid-total getter and setter drop the "l" of "total". There are two getters for the client's ID number that differ only in case. The configuration check for blocking past dates misspells "Bloquear". Those who work on persistence, sync and the screens keep tripping over these names. Please give these accessors correct, consistent names and keep a single ID-number getter. Database columns, web-service property keys and runtime behaviour must not change.

Today the Prestamo class stores the amount paid so far in a field called tota_pagado. It exposes that field through getTota_pagado and setTota_pagado, and the constructor parameter uses the same misspelling. The class also has two accessors that return cedulaCliente: a properly cased getter and a lower-case getcedulaCliente. Callers use the lower-case one, including PrestamoBO's insert paths, CobradorBO, ListarCuotas, RealizarPrestamos and both request builders in SincronizadorWS. In CobradorBO the method that reads configuration id '19' is named getConfiguracionBoquearFechasAtrasadas. RealizarPrestamos calls it to decide whether to set a minimum date on the picker.

None of this is a runtime bug. The SQLite column is already "total_pagado", and the ContentValues keys and SOAP property names are plain string literals, so nothing outside Java sees these spellings. The cost is readability and discoverability. Someone searching for "total_pagado" finds the column but not the getter. Two near-identical cedula getters invite confusion about which one is canonical. "Boquear" hides the method from anyone who looks for the configuration by its meaning.

I want a straight rename rather than deprecated aliases that forward to new names. The code suggests aliasing as an option, because getcedulaCliente is itself effectively a duplicate of the correct getter. Keeping it is exactly the kind of clutter I am removing. This is an app-internal model with every caller in the same project, so no outside consumer needs a transition period. I will delete getcedulaCliente outright and point everyone at the properly cased getter that already sits just above it. I will rename the field, the constructor parameter, the getter and the setter together so the class reads consistently.

In PrestamoBO the affected spots are the three loan-insert methods and the three payment paths. The insert methods fill cedula_cliente and total_pagado. The payment paths read total_pagado, adjust it and write it back after summing cuotas. One of them also subtracts the previous abono and adds the new one. In those payment paths the arithmetic must stay exactly as it is, and only the accessor names change. CobradorBO's sync insert needs the same two substitutions. Its configuration method gets the corrected name, and RealizarPrestamos calls it under that name with the same "== 1" check. ListarCuotas and RealizarPrestamos each look up the client by cedula and need the corrected getter. So do the two SincronizadorWS request builders, where the "cedula" property key itself stays unchanged.

The edge cases are about missing a caller. Because the old names are removed rather than kept, any caller I overlook fails to compile instead of misbehaving silently, which is what I want. I still need to search the whole project for "Tota_pagado", "getcedulaCliente" and "Boquear". I should also check for reflection, serialization by field name or anything else that keys off the Java field name tota_pagado. If, say, a JSON mapper used field names, the wire format would shift. I don't expect that here, but it needs a look.

For testing, ServidorTest already asserts the paid total of a synced loan, expecting 80000 with a 0.001 tolerance. It should switch to getTotal_pagado and still pass unchanged, which pins down that the rename did not alter the stored or computed value. Beyond that, a clean build is the main evidence, since the compiler enforces every reference. A quick manual check of creating a loan and registering a payment, with and without a partial abono, would confirm that total_pagado and deuda still move in step.